The SurfaceHolder callback methods in PreviewSurfaceCallback use vague parameter names like surfaceHolder, i, i2 and i3. Because of this, surfaceChanged is hard to read, and it is easy to mix up its format, width and height arguments. The parameters should have meaningful names that match the platform callback contract and the existing null-check messages. Behaviour must stay exactly the same.

Right now surfaceCreated, surfaceChanged and surfaceDestroyed take a parameter named surfaceHolder. The Intrinsics.checkNotNullParameter calls already report it as "holder", so the variable name and the diagnostic string disagree. surfaceChanged also takes three ints named i, i2 and i3, which say nothing about what they are. The SurfaceHolder.Callback contract orders them as format, width and height, so I'll use those names. I'll rename the holder parameter to holder so it matches the check message, and update its uses in each null check and inside surfaceChanged, where getSurface is called before passing the surface to lanServer.attachSurface.

This is a pure rename of local parameters. It leaves the method signatures unchanged for overriding, and it doesn't touch the lanServer null checks, the attachSurface(surface, null) call or the setVeListener(null) teardown. The ints aren't read anywhere in the body, so naming them has no effect on behaviour. No other file refers to these parameter names. A test would only need to confirm that a surface change still attaches the holder's surface when lanServer is present, and that destruction still clears the listener.